The drawing and dialog code in HybridView is cluttered with conversions that do nothing: float casts around values that already widen to float, a multiply-by-one inside casts, casts on findViewById results, and String.valueOf wrapped around strings that are already strings. The IDE and lint flag these as redundant, which buries real warnings and makes the geometry harder to read. I want this noise gone so the label placement maths and dialog setup read plainly. On-screen output and dialog behaviour must stay exactly as they are now.

HybridView places the circle and triangle labels by trigonometry. Several results pass through Math.round on a double, which returns a long, and then go through an explicit (float) cast before landing in a float local. A long assigned to a float is already a widening conversion, so that cast adds nothing. The same holds for x_center_R and y_center_R, where cx plus or minus a rounded long ends up in a float either way, and for dx_y, dx_x, angle_hypo_Alpha and angle_hypo_Beta. Dropping these casts leaves each value exactly as it is now.

The other arithmetic cases are also identities. variation_angleA and variation_angleB multiply the difference (Alpha − 45.0) by 1.0 in double before casting and dividing by 100. Multiplying a double by 1.0 is exact, so casting the difference directly gives the same float. _corr_Y is set from size_i * 1.0f under a cast. Plain assignment of size_i gives the same float, probably whatever numeric type size_i has, though I will confirm that it is assignment-compatible. I am deliberately leaving variation_diff's "* 2.0" alone because that factor changes the value.

In both showDialog overloads, the EditText and Button are cast after findViewById. With the generic findViewById signature the target type is inferred from the declaration, so the casts are redundant. The build must already be targeting a framework or AppCompat version that provides the generic form. That is worth a compile check, but GeometryCalculator's Toolbar, HybridViewAnimated and Button lookups are getting the same treatment, which suggests it does.

The string updates wrap nf1.format(...) in String.valueOf. format returns a String, and String.valueOf on a non-null object just returns its toString(), which for a String is the same instance. So sR, sARC, sB, sH, sS, the five triangle labels and the FIRST_VAL labels passed to setViewOnePartName keep identical contents. The conditions that choose between relabelling everything, showing one value, or raising the InputNotPlausible toast stay as they are.

I considered a broader reshaping of the geometry, such as dropping the Math.round calls or switching to float trig, but that would move labels by fractions of a pixel and turn a cleanup into a visual change. The rule I am holding to is to remove only conversions that provably leave the type or value unchanged. That matters most where a cast sits around integer division. HybridViewAnimated's comment says its r_default relies on integer division, and that division stays intact there. Here, rectR.width() / 2 and similar expressions already have no cast to remove, so I am not touching them. I will also leave alone any (float) that narrows a double, such as the one on dx and on variation_diff, because removing it would not compile.

Verification is mostly mechanical. The project should compile with the lint redundancy warnings gone for these spots. The circle and triangle views should render labels at the same coordinates as before, for example the arc label offsets and the hypotenuse position for a few alpha values such as 30 and 80 that are mentioned in the comments. A test that pins this down would compute the label positions for a fixed canvas size and inputs before and after and assert equality. It would also check that entering a value through either dialog yields the same formatted label strings.